Two problems with the video screens. First, if a screen such as format conversion, compression, GIF conversion, music extraction, play-location, video edit or the result screen is opened without a video, leaving it probably crashes. The timer handler those screens stop on exit only exists once a video has been loaded. Every screen should open and close cleanly with no file.

Second, format conversion ignores the container format and frame rate the user picks. For example, MKV at 30 fps should produce a Matroska file at 30 fps, not the default.

In this activity `mHandler` is only assigned inside `setPlayer`, and the existing comment says `startTime` and `stopTime` depend on that having run. When no video path is set, `setPlayer` never runs. Any path that calls `stopTime` during teardown then probably dereferences a null handler. The same pattern repeats in the other player screens; `MusicExtractActivity` even guards clicks for this reason. Rather than scattering null checks through every `startTime`, `stopTime` and lifecycle callback, I give each screen's `mHandler` a field initializer. The activity is constructed on the main thread, so `new Handler()` binds to the main looper exactly as before. I drop the assignments in `setPlayer`, `initData` and `ConvGifActivity`, and the comments that described the old ordering dependency.

For conversion, the call into `FfmpegAudioConverter.convert` passes only the path, the size twice, the bitrate and the listener. I add `selFormat`, plus the frame rate parsed from `selZl` with "fps" stripped. That means the converter's `convert` signature has to grow to take both and pass them through to ffmpeg. `Integer.parseInt` throws if `selZl` is not a plain number once "fps" is removed, so I still need to check that its default value and every dialog option fit that form. I also update the doc comment on the start method.

Tests should pin down two things. An MKV plus 30 fps plus 480P run should probe as "matroska,webm" with an `r_frame_rate` of "30/1", alongside the existing width check. Each screen built with empty paths should survive setup, pause, stop and destroy.